The generated data-binding classes, ImageTextBinding among them, do not compile: each public constructor runs a statement before calling the superclass constructor. They should build under the project's Java compiler, keep the same public constructors and wire up exactly the same views as now.

Right now the ImageTextBinding constructor stores the result of mapBindings(bindingComponent, root, 7, null, sViewsWithIds) in a local array. Only then does it call super with casts of slots 3, 1, 5, 4, 6 and 2. Java requires the super call to come first, so this is rejected. The same pattern appears in LabelBinding, PlainTextBinding, ToolbarBinding and the other bindings, and they all need the same treatment.

I could put mapBindings inside each super argument. That would walk the view tree once per argument, and each call would return a separate array. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. The tree is then mapped once and every cast reads the same array. mapBindings is probably static, which it must be to appear in a this() argument. The extra parameter keeps the private overload from clashing with the public signature. Slot order, casts and the later setTag(null) on the root stay as they are. A test should inflate each layout and check that every base field holds the expected view and that the root's tag is cleared.